The wishlist item binding and its sibling content bindings accept a project-local component type in their constructors. Other bindings take a different component type with the same name. Every binding should take the standard androidx DataBindingComponent, so that generated and hand-written subclasses can pass one consistent component.

WishlistItemContentBinding currently imports databinding.BindingComponent and takes it as the first constructor argument, which it forwards to super(0, view, dataBindingComponent) on BaseBinding. Sibling bindings are inconsistent. Some use BindingComponent, one a local DataBindingComponent, and one uses a DataBindingComponent from w1. A subclass or factory holding the androidx component therefore cannot construct all of them uniformly. The fix is to switch the import and the constructor parameter type to androidx.databinding.DataBindingComponent.

I could add an adapter or keep overloads for the old type. A clean type swap is simpler, and the related bindings get the same swap. BaseBinding's constructor probably needs to accept the androidx type as well, and that still needs a look. Any concrete subclass that passes a BindingComponent needs updating. The 0 observed-field count, the rootLayout assignment and the argument order stay as they are. A test should construct the binding with an androidx component and check that rootLayout is assigned.